The radar screen's avatar loading, where a tapped user's info panel is filled in, calls Glide through unclear single-letter names instead of its readable public API. The code is hard to follow and likely to break against the Glide library the project uses. The avatar should load as before: same sized URL, same placeholder, circle crop.

When a radar role is tapped, `RadarRoleClickListener` sets `selectedUser` first and makes `infoView` visible. It then starts the avatar load with a chain that begins `com.bumptech.glide.k.a(activity)` and continues with several `.a(...)` calls. By their arguments, that chain loads the URL from `BaseUtils.transformImageUrl` at 67.33×67.33, sets the `placeholder_avatar210` drawable, applies a `com.bumptech.glide.load.g[]` holding a `CircleCrop`, and targets `avatarView`. `ProfileFragment` already uses `Glide.with(...).load(...)`, so those single-letter names are probably not what the library we build against offers. Which overload each `.a` resolves to is also unclear to a reader.

I'll map each step to its named call: `Glide.with`, `load`, `placeholder`, `bitmapTransform` with a `Transformation[]` holding `CircleCrop`, then `into`. `bitmapTransform` fits because `CircleCrop` works on bitmaps. The two new imports make it compile. The behavior must stay the same: URL size, placeholder, crop and target. The same pattern recurs in other adapters, listeners and activities. Some of them have an extra argument-less step, which I'll read as `centerCrop()` placed before the transform. A check should confirm the avatar still shows the placeholder while it loads and then renders as a circle.